The smart collection list shows up empty when the fragment's view is recreated, for example after returning from another screen. The list should reappear every time the view is created. The app should also not crash when playback bar visibility events arrive while the fragment has no view.

In onCreateView the adapter is only built when mAdapter is null, and mRecyclerView.setAdapter(mAdapter) sits inside that branch. When the view is torn down and recreated, a new RecyclerView is inflated but mAdapter already exists from before. The new RecyclerView never gets an adapter, so the list stays blank. I keep creating the adapter lazily, so its data and click listener survive, and I move setAdapter after the null check so every fresh RecyclerView is attached. Rebuilding the adapter each time would also work, but it would drop state for no reason.

The @Subscribe handler onBottomPlaybackControlVisibilityChanged calls setPadding on mRecyclerView directly. It can probably fire before the view exists, so I return early when mRecyclerView is null. Whether the field is ever cleared after the view is destroyed still needs a look. A test should recreate the view and check that the RecyclerView has the adapter. It should also post the visibility event with no view and expect no crash.